The Room database provider in the Hilt DatabaseModule builds a new RoomDb every time something asks for it or for a DAO. The app should have one shared database instance for its whole lifetime. Multiple open instances waste resources, and their invalidation tracking and observers can drift apart.

DatabaseModule is documented as a singleton-component module, and every DAO below provideRoomDb is taken from the RoomDb that Hilt supplies. But provideRoomDb carries only @Provides and no scope. Hilt therefore calls it again for each injection, and each call builds a new Room database. Each DAO provider probably triggers its own build, so UserDao, WhShiftsDao and the rest may end up backed by different RoomDb instances. The doc comment also says something must not be called on the UI thread. Repeated construction makes that harder to keep track of.

The fix is to annotate the provider with @Singleton and import javax.inject.Singleton. That annotation matches the component the module is installed in. I'm leaving the DAO providers unscoped, because they are cheap lookups on the single database. A test should inject RoomDb twice, or two DAOs, and assert that they share the same database instance.